The partner selection screen's list adapter and item click handler live outside the activity, in classes whose names contain a '$'. That is hard to read and easy to confuse with the names Java gives nested classes. They are tightly coupled to the activity's fields, so they belong with it. Please make them part of the activity itself, with user-visible behaviour left exactly as it is. In login mode, row 0 shows the "选择登录的帐号" header. In switch mode, rows 0 and 1 show "当前企业" and "其他企业". In switch mode, tapping the current enterprise does nothing.

When partners exist, the activity builds its list with `new PartnerSelectionActivity$AccountListAdapter(this,this)` and sets `new PartnerSelectionActivity$ItemClickListener(this)` as the click listener. Both classes read the activity's state directly: `mPartnersListData`, `mCurrentType` and `loginCallback`. The comment above the call already warns that the list must be filled before the adapter is made, because the adapter keeps no copy. Giving them separate homes with '$' in their names adds indirection and no benefit. The names also look like the binary names the compiler gives nested classes, which is confusing and could clash if anything were ever nested in the activity.

I'll make `AccountListAdapter`, `ItemClickListener` and a small `ViewHolder` static nested classes of the activity. I'm choosing static nested classes over non-static inner classes on purpose. The existing call sites already pass the activity in explicitly, so a static class keeps the same constructor shapes: `(activity, context)` for the adapter and `(activity)` for the listener. The call sites then only change the type names. Nested classes can still reach the activity's private fields, so the fields don't need wider access. I'll add the needed imports: Context, LayoutInflater, ViewGroup, AdapterView, BaseAdapter and TextView.

The adapter's behaviour must carry over unchanged. `getCount` is the size of `mPartnersListData`. `getItem` returns the position boxed as an Integer, not the identity, so I'll note that callers read the list themselves. `getView` inflates the row layout and caches the name, subtitle, header and divider views in a ViewHolder kept in the view's tag. The layout and view IDs are raw integers. I'll keep them as they are, with short labels, and not try to map them to R constants in this change.

Row recycling matters here. In login mode only index 0 shows the header and divider. In switch mode, index 0 and index 1 each get a header and every other row hides it. Header visibility is set on every call for those two modes, so a recycled row never keeps the wrong header. If `mCurrentType` is neither TYPE_LOGIN nor TYPE_SWITCH, visibility is not touched at all. I'm not changing that in this move. The name and enterprise name come from casting the list entry to BaichuanIdentitySignedIn.

For clicks, login mode always shows dialog 1 and calls `LoginHolder.loginWithPartner`. Switch mode does the same with `LoginHolder.switchPartner`, but only when the position is not 0, since row 0 is the current identity. The activity's `loginCallback` already removes dialog 1 when the request finishes. I'll document that, so nobody adds a second dismissal in the listener.

Beyond this file, the old standalone classes probably need to be deleted, and I need to check that nothing else in the project still refers to them by their '$' names. A test should pin down the header text and visibility per mode and position. It should also cover a recycled view moving from row 0 to a later row and losing its header. For clicks, the test should check that row 0 in switch mode does not call `switchPartner`, and that login mode calls `loginWithPartner` for any row with the identity at that position.